In SplashActivity the interstitial ad field is called mAdview, and the banner ad next to it is called mAdView. The two names differ only in letter case, which makes the code easy to misread and easy to break. The field should get a name that clearly says it holds the interstitial ad.

SplashActivity has two fields side by side. One is `private AdView mAdView`, the banner. The other is `InterstitialAd mAdview`, which `loadFullScreenAdview()` creates, gives the ad unit id from `R.string.banner_full_ad_id`, loads, and then shows from `onAdLoaded`. Only the case of one letter separates the two names, so anyone editing this could easily call `show()` or `setAdUnitId` on the wrong field. I'm renaming the interstitial field to `mInterstitialAd`, which matches its type. I'm leaving `mAdView` alone because it really is an AdView. QuestionActivity has the same pattern with `mAdView` for the interstitial and `mBannerAdView` for the banner, so it gets the same rename to keep the two activities consistent.

This is a rename only. The load order, the listener, the `show()` call and the log strings stay the same. The field is package-private here, so anything else in the package that uses `mAdview` would stop compiling. That probably doesn't exist, but I'll search for it. No new test is needed; it is enough that the build compiles and the existing tests pass.